Logging in the request handlers and other classes goes through a logger with meaningless names such as b_2.a, and its setup is an unreadable call chain. Logging should use the readable logger API under its real names, so that call sites and the startup configuration are clear and easy to maintain.

Right now, onResponse in DefaultAddressRequest passes the raw result string to b_2.a before it parses it into a DpParseResponseBase. Across the app the same logger is used as b_2.a for plain messages and b_2.b("requestSuccess").a(...) for tagged ones. In DpBaseApplication it is configured through b_2.a("DpBaseApplication").b().a().a(a_2.a).c(). No one can tell from these names what the calls do. I will switch to com.orhanobut.logger.Logger and write it under its own API. That means Logger.d for debug messages and Logger.t(tag).d for tagged ones. In the application, Logger.init("DpBaseApplication") is followed by hideThreadInfo() and logLevel(LogLevel.FULL).

In this file the change comes down to the import and the single Logger.d(result) call, so parsing and the DpAddressDetailActivity branch stay as they are. Other files have to move together with it: the request classes, the cache handler and clear task, the quick-replenish listener, and the application setup. Otherwise some code would still point at the old names. I still need to check the build dependencies for the logger library. A quick check should confirm that responses still reach the log, and that an address request still behaves the same.